The internal browser screen has fallen out of step with the app's core component framework. It still overrides and calls framework hooks by names the base classes no longer use, so it fails to build or its pre-load and layout hooks are never reached. Its comment on the back-disable flag is also wrong. Please bring the screen back in line with the current framework. It should load its layout and forward its arguments to the embedded web fragment as before. When a caller passes "key_back_able" as false, pressing back must not close the page.

ActInternalBrowser extends LocalActivityBase and depends on several framework entry points. It overrides onPreload to read "key_back_able" early and calls addFlags(65536) when back is disabled. It reads "key_config" through argumentsHolder.bundle, creates the WebViewFragment typed as ChildComponent, and returns its layout from getLayoutId. The base API has probably moved to onPreLoad, mergeFlags, getBundle(), ComponentFragment and getDefaultLayoutRes. If so, the @Override annotations stop the build. Without them, the early flag and the layout would silently never apply, which is worse. The rename looks mechanical, but I still need to confirm each name against the base classes.

The value 65536 stays the same, but its meaning does not. The current comment calls it Intent.FLAG_ACTIVITY_NO_ANIMATION. Here it is passed to the component's own flag setter, not to an Intent, and its job is to stop back from closing the page. I'll rewrite the comment so nobody "fixes" it into an animation flag. I'll use mergeFlags, not a plain setter, because it probably adds the bit without wiping flags the base class or caller already set. I still need to check that it combines rather than replaces. The flag has to be set in onPreLoad, before the view is built, so I keep that timing. onSetupView reads the same key again to pass it to the fragment.

The config handling stays the same. A missing "key_config" gives null, which the fragment receives as null config. A value of any other type still fails the cast to WebSession. A test should check three cases. First, with "key_back_able" false, back leaves the activity open, and with the default true it closes. Second, the layout inflates through the renamed hook. Third, url, title, config and backable reach the fragment under the same keys.